The profile-editing screens tests do not check that a profile can be deleted using only remote-control keys. I want a test that starts with two profiles, removes the second one entirely by D-pad, and confirms its name in the delete dialog before it goes. It should also check that the one remaining profile no longer offers Delete. TV users have no touch input, so this path has to keep working from the remote alone.

The existing tests in ProfileEditingScreensTest cover other editing flows, such as the error dialog case that leaves the card list unchanged. None of them drive a delete by keys. To get a second profile, I sign in with AppDriver.signInWithAProfile and then create "Other" through a separate MupApis client built from AppRetrofit. I block on createProfile so the profile exists on the server before the picker opens, and then wait until its card appears. This avoids going through the add-profile UI, which is not what this test is about.

The key path is: RIGHT to reach the new card, HOLD_OK to switch the picker into editing, and DOWN twice past Copy. At that point I assert that focus is on item_profile_delete_txt, so that a change in focus order fails loudly at that step instead of deleting the wrong thing. After OK, the dialog's mup_delete_user_name should read "Other". The dialog opens focused on Cancel, so I press RIGHT and then OK to delete. Removal happens asynchronously, so I wait for the card to disappear before asserting it is null. The edge case is the last profile: the "viewer" card's delete item must not be shown. I check isShown() rather than visibility, because a hidden parent would also count as not shown. I also need the assertFalse import.